In LogManager, the lambdas driven by Observable.interval name their parameter aLong. That name only repeats the type and says nothing about what the value is. The parameter should be named for what it represents, so the periodic log-upload and ad-log-check code reads more clearly. Behavior must not change.

LogManager sets up two periodic streams. When KeyConfig.sort is 0, an Observable.interval with a one-minute period is flat-mapped into netService.uploadLog. A second interval fires every three seconds, is observed on the main thread, and calls checkAdLog. In both lambdas the emitted Long is called aLong, which only restates its type. Neither body appears to use the value; it is just an interval tick. I'm renaming it to tick in both places so a reader can see it is the interval's counter and can be ignored.

This is a purely local rename of lambda parameters. The schedulers, the interval timings, the uploadLog arguments and the checkAdLog call all stay the same, and nothing outside the lambda bodies can refer to the name. Before settling on tick, I still need to check that neither enclosing scope already has a variable named tick. There is no new behavior to test, so a compile and the existing behavior are enough.